Every call to requestJSONObject1 in VolleyUtil builds a fresh Volley RequestQueue. That wastes threads and cache resources, and the queue may keep an Activity context alive. Requests should run through one long-lived queue shared across the app, with behaviour for callers left the same.

Right now requestJSONObject1 calls Volley.newRequestQueue(context) each time it runs. Each new queue starts its own dispatcher threads and disk cache. It is never stopped, so frequent calls pile up background threads. Handing over whatever context the caller passes, often an Activity, may also tie that context to the queue's lifetime. The fix is a single lazily created static queue, built from context.getApplicationContext() so no Activity is held. It sits behind a synchronized getter so two threads cannot each create one on the first call.

I prefer a lazy static over building the queue in an Application subclass. That keeps the change inside this utility and needs no manifest or other file edits. The javadoc that says a new queue is built on every call must change to match. Other helpers in this class that may build their own queues still need a look. A test should check that repeated calls, including ones with different contexts, reuse the same RequestQueue instance, and that the request body and callbacks behave as before.